The HTTP client logs every request and response in full, bodies included, no matter how the app is built. Full logging should stay for debug builds, where it helps development. Release builds should log nothing over HTTP, so payloads don't end up in device logs.

Right now the factory builds an HttpLoggingInterceptor and always sets it to Level.BODY, so every build, release included, writes full request and response bodies to the log. The level needs to depend on whether the running app is debuggable. One obvious option is BuildConfig.DEBUG, but that belongs to whichever module generated it, and in a library module it may not match the host app. Checking the FLAG_DEBUGGABLE bit in appContext.getApplicationInfo().flags reflects the actual installed app, and appContext is already available right here.

When the flag is set I keep BODY. Otherwise I use NONE rather than BASIC or HEADERS, because headers can carry auth values too. The interceptor stays in the chain, so the rest of the client setup is unchanged. A test should check that the level is BODY when the flag is set and NONE when it is clear.